The custom Swing widgets each hardcode their pixel sizes: button 95×24, field height 22, 7 pixels per column, an 80-pixel minimum width, and so on. The code also carries clutter such as misspelled variable names and calls whose results are thrown away. I want these sizes to come from one shared place so they stay consistent and are easy to adjust, with no change in behaviour.

In SButton, `init` builds an Insets object in a local variable only to pass it to `setMargin`. `getPreferredSize` starts from a literal 95 by 24 and lets a nonzero `sdim` width or height replace either part. It then raises the width to the text width plus 8, using a FontMetrics named `frc` and a local called `textWidht`. It also calls `toString()` on `getText()`, which already returns a String, so the call adds nothing. The other widgets repeat the same literals: 22 for field height, 7 per column, and 80 as the floor. I plan to read 95 and 24 from a shared size holder (`GuiSize.BUTTON_W` and `BUTTON_H`) so that one edit can resize every button.

The sibling widgets get the same treatment, so their constants need to exist in that holder, and its values must match the old literals exactly. While I'm here I'll inline the Insets, rename the variables to `fm` and `textWidth`, and drop the `toString()`. One side effect: if `getText()` ever returned null, the old `toString()` threw right there. Now the exception would probably surface inside `stringWidth` instead. A test should confirm that an unset size gives 95×24, that a nonzero sdim width or height replaces only its own part, that 100-pixel text produces a width of 108, and that the margins stay at 2 on every side.